Three small bugs need fixing. The achievement screen can open on the wrong entry instead of the first one in state 1. Visiting map 24 does not mark its world-map region as visited. Saving during a conversation leaves the in-memory use counter one too high.

In the achievement loop, when an entry with state 1 is found, the code does itemN++ and breaks. That only moves one step past the starting value, not to the entry that matched. The fix is to set itemN = i, the index the loop stopped on. I still need to check that i is the loop index and that it matches what itemN means elsewhere. For the big map, bigMapVisited[6] is set for maps 22 and 23, and for map 12 once entry 39 reaches state 4. Map 24 probably belongs to that region too, so I am adding it to the condition.

In the save routine, pendingCount is incremented just before data[index] is written. The stored record should count the use that is still in progress. But while talking, the live count should probably stay where it was, so the use is not counted twice when it finishes. So I decrement pendingCount after writing data[index] when talking is set. I still need to check that the earlier increment and talking line up. Tests should cover: saving mid-conversation, where the stored value is one higher than the live count; the achievement screen selecting the first state-1 entry; and entering map 24 setting bigMapVisited[6].